The hash strings for ECWorkflowReplacer and several other business objects join their key fields with no separator. Distinct keys such as environment 2 with user number 34 and environment 23 with user number 4 then produce the same text and the same hash. Keys should stay distinct so these collisions stop, and the cache lookup keys have to keep matching.

Right now hashCode in ECWorkflowReplacer_Impl builds "-429939466_" followed by the DB id, managerEnvironment and managerUsernumber with nothing between them, so "12" + "34" and "123" + "4" come out the same. The current comment even says so. equals still compares each field, so results stay correct, but the colliding objects share a hash bucket. I'll put an underscore between the two key fields. I'm leaving the DB id joined straight to environment, as the other classes here do, and keeping the prefix and the compute-once behaviour with its zero recompute.

The manager builds the same string as a cache key in getCachedObjectByPrimaryKey and in the result-set lookup. Both have to insert the same separator, or cached objects are never found. getBusinessObject probably builds it too and still needs a look. A test should check that the two keys above now differ and that a cache lookup by primary key still returns the stored object.